The collection credit note screen no longer fits the shared code around it. It still calls toolbar and logging helpers by names the rest of the app does not use. It hooks search and back handling through methods the base activity probably no longer defines. It reads and writes invoice amount fields that the shared invoice row model does not have. As a result the screen does not build. It should compile and behave as before: load invoices, filter them by search text, close on back, and pass each selected invoice's open amount on when Next is pressed.

The screen extends VelmetixBaseActivity. In onCreate it sets up its footer toolbar with initToolbar and logs navigation with AppHelper.writeLog. It overrides applyFilter for search and onCancelClick for back, and marks onHide with @Override. When it loads invoices from the cursor it fills OrderLine.totalInvoiceAmount and OrderLine.balanceAmount. In onNextClicked it builds each OptionItem's value as totalInvoiceAmount minus alreadyPaid, which is the open amount the comment describes: 500.00 invoiced with 120.00 paid gives 380.00.

The problem is that these names no longer match the shared code. The invoice fields that OrderLine now carries for the collection screens include totalAmount and balance. There is no totalInvoiceAmount or balanceAmount. The sibling CollectionsV2 screen sets up its toolbar with setupCustomToolbar and logs through AppHelper.writeLogWithLevel, so those are the helper names in current use. The overrides on applyFilter and onCancelClick probably fail because the base activity's hooks for search text and back are now onSearchTextChanged and onBackRequested. I still need to confirm those signatures in VelmetixBaseActivity before relying on them. onHide looks like it has no matching base method, so its @Override has to go.

I could add alias fields to OrderLine or keep the old method names in the base class. That would leave two names for the same amount on one model, and duplicate hooks on the base class that every other screen would have to reason about. It is simpler to make this screen use the names its neighbours already use. I keep onHide as a plain empty method rather than deleting it, because something may still call it directly, and that needs a check.

The behaviour must not change. The cursor columns stay the same: TotalInvoiceAmount goes into totalAmount, BalanceAmount goes into balance, and PaidAmount still goes into paidAmount. The open amount stays total minus alreadyPaid, not the invoice total and not the balance column. The Next flow still falls back to the full invoice list when the filtered list is empty. Both lists share the same OrderLine objects, so selections made in a filtered view carry through. The search hook must still set filterText and rebuild filteredInvoices, and back must still just finish the screen. Other users of the old OrderLine field names or the old helper names elsewhere in the project need a look too.

A test should check four things. First, that the screen builds against the current base activity. Second, that loading a row with TotalInvoiceAmount 500.00 fills totalAmount and balance from the right columns. Third, that pressing Next with 120.00 already paid produces an OptionItem value of 380.00, carrying the invoice number, prefix and date. Fourth, that the search and back hooks are actually called by the base class, so that filtering and closing still work.